Several data tables on the game state carry names that do not match what they hold. The array loaded from job.txt is called "items", generation.txt loads into "units", store.txt into "tables", and recipe.txt into "promotions". That makes the loader, the save and restore code, the AI and the tests hard to read, and easy to misuse. "tables" is especially confusing, since local arrays of all row tables also use that name. These fields should be renamed after the files they load from, with no change in behaviour.

Today the boot loader reads job.txt into QuestData objects and stores them in game.items. It sets QuestData.maxCount to four times that length and then calls QuestData.findMarkedIndices. It loads generation.txt into VisitorType objects held in game.units, store.txt into StoreState objects held in game.tables, and recipe.txt into Quest objects held in game.promotions. None of these names says what the data is. I want names that follow the source files: clerkJobs, generations, allStores and recipes. I choose allStores rather than stores so it reads clearly next to city.restaurants, which holds only the open subset. It also keeps clear of the local arrays named tables in MenuForm and BootFormTest.

This is a pure rename. I am not changing the types or adding accessors, because every use is a direct field access and a wrapper would only add noise. All uses must change together or the build breaks. That means the field declarations in GameState, and the save and restore code there that writes and reads indices into the store array. It also means rowTables, whose order must stay the same because saved games depend on it. Beyond that come the reset list and first-store lookup in MenuForm, and the clerk-job requirement lookups in Creature and BattleAi that use QuestData.rareIndex and qualifiedIndex. The tests touch these fields too, in RestaurantFloorTest, DialogTest and BootFormTest. Other files probably reference them as well and still need a search.

To check the change, the existing tests should pass unchanged apart from the names. The main one is BootFormTest's round trip over all tables, which shows the saved order in rowTables has not moved. The DialogTest checks that city.restaurants entries are the same objects as allStores entries should also pass.